The theme parameter screen has test coverage only for checkbox rows. Nothing checks the text-entry rows a theme's setting.xml can declare, such as a greeting with a default value. We want a test showing four things: the editor starts hidden, opening it shows the current value (the default at first), saving an edited value stores it as a cached theme parameter, and a freshly opened parameter screen shows the saved value. Without this, a regression in how text parameters are loaded, saved or displayed could ship unnoticed, and users would lose their custom theme text.

Today the only theme parameter test writes a setting.xml by hand into LockPaths.getThemeSettingPath(app). That file has a single "Clock" category holding one checkbox row. The test then starts SettingThemeActivity and checks that the checkbox state is stored and that confirming the back dialog restores the default. I want a second test for an edittext row, and it needs the same setup: make the parent directories, write the XML, start the activity. Copying that block would be noise. So I'll pull it into a private helper that takes the row markup, wraps it in the setting and category elements, writes the file and returns the started activity. The checkbox test then calls the helper with its single checkbox row and otherwise stays as it is.

For the new test I declare an edittext with parameter "greeting", name "Greeting" and default "Hello". I expect the row's EditText (R.id.edittext_content) to start GONE. Clicking R.id.edittext_button should reveal it pre-filled with "Hello". I then set "Good night" and click the same button again, which I expect to save. I rely on that toggle behaviour and will confirm it against the activity code.

To check persistence I call ParameterStore.loadThemeParameters() and read ParameterStore.getCached("greeting"). Reloading first means the test proves the value reached storage, not just some in-memory field. Then I start a second SettingThemeActivity and check that R.id.textview_content shows "Good night". That covers the display path on reopen, which is the part a user actually sees. It needs a TextView import. Looking views up by id on the activity is acceptable here because there is only one edittext row. With several rows I would need a per-parameter lookup like the checkbox map.

Edge cases worth pinning: the editor must open with the stored value, not an empty field. The second save has to write, not merely collapse the editor. And the reopened screen has to read the saved value rather than falling back to the XML default. No production code changes here, only the test file.